TrackedBaseActivity's constructor parameters are named as if they switch the options and context menus, but they are forwarded straight to TraceActivity, whose matching parameters control tracing. The names should say what the flags really do. The class also carries an unused debug-level lookup that should go.

TrackedBaseActivity takes two booleans named enableOptionsMenu and enableContextMenu and forwards them unchanged to super(...) on TraceActivity. Judging by what the parent does with them, they probably govern lifecycle tracing and activity tracing, not menus, so anyone reading the subclass would guess wrong about what passing true or false does. I'll rename them to traceLifecycle and traceActivity so they line up with the parent. It's a rename only: both values are still passed through in the same order, so behaviour doesn't change. Java call sites bind by position, so subclasses need no edits, though their comments or argument names may still say "menu" and need a look.

Separately, onDestroy reads DebugFlags.level into a local, debugLevel, that is never used. Dropping it lets the DebugFlags import go too. The delayed LogTask for leak detection and the super.onDestroy() call stay as they are. There's no new behaviour to test beyond checking that it still compiles and subclasses build.